Every time the city price list finishes loading again, the rent rule options grow with a second full copy of the same rows. The list should show just one set, the latest one from the server, no matter how many times it has loaded.

In loadCityPrices the success callback takes response.data and appends rows to rentRules. It starts with a leading "不限" RentRuleEntity and then adds the city prices. Nothing ever empties rentRules, so a second successful load adds another complete set, and the "不限" row appears again too. The comment on the method says outright that rows are appended and never cleared. The fix is to clear rentRules at the top of the success path, before the "不限" row is rebuilt, and to update the comment to match.

I clear on success rather than before sending the request. That way a failed or cancelled request (the request is tagged with this instance, so cancelRequests stops it) leaves the previous rows in place instead of an empty list. Whatever adapter reads rentRules probably still needs a refresh after the rebuild; that needs a look. A test should run two successful loads and check that there is exactly one "不限" row and one row per CityPrice.